On the home detail screen, tapping the action bar back button, the action bar function icon, the home name, or the "invite member" footer more than once in quick succession fires the action several times. This can open duplicate screens or dialogs. The delete-space button already ignores repeat taps for about a second. The other buttons should behave the same way, so that a burst of taps produces a single action. That keeps navigation predictable and stops stacked duplicate screens.

Each clickable view on this screen is wrapped with AppHelper.observeClicks and passed through throttleFirst before reaching a HomeDetailClickHandler with an index from 0 to 4. The interval is the same everywhere: debounceInterval of 1000L for the first four, and a literal 1000L for the addMemberFooter. The unit differs, though. The tvDeleteSpace subscription (index 3) uses TimeUnit.MILLISECONDS. The left action bar button, the function image, tvHomeName and the invite-member footer use TimeUnit.MICROSECONDS. That makes their window one millisecond instead of one second, which in practice is no throttle at all. A fast double tap gets through twice. The cause is a wrong enum constant, not wrong logic.

The fix is to change the unit to MILLISECONDS on those four calls, matching the delete button. I keep the 1000L value and the debounceInterval variable as they are. The footer's bare 1000L could use debounceInterval as well, but that is cosmetic and not needed for the fix. The footer is subscribed only once, inside the addMemberFooter == null check, so the corrected unit applies for the life of that view. I should also search the rest of the project for other throttleFirst calls that use MICROSECONDS. The same slip is probably present elsewhere, although nothing else in this file needs to change.

A test, probably with a test scheduler or by simulating clicks, should emit two clicks well under a second apart on each of these views and check that the handler runs once. A third click after more than a second should run it again.